When a comments container loads, the app requests the signed-in user's reviews page and then discards the result. Nothing stores it and nothing reads it, so the preview's ratings prompt never learns whether the user has already reviewed this container. The user's own review should be kept and the prompt should reflect it. A failed request should leave things as they are.

Today RequestCallback with kind 13 is the handler for the reviews page that CommentsController.loadUserReview asks for on every container load. Its accept method only checks that kind is 13 and then does nothing with the page. The class comment even says the controller has no field for it and no caller reads it. So updateUserState on PreviewCommentsFragment can't know about the user's existing review. I'll give the controller a field for the review, pendingReply, typed CommentResponse and null when there is none. Keeping it on the controller rather than pushing it straight into the fragment means the value survives until the fragment's view exists.

In accept, a null page means failure, and I'll return without touching anything. Otherwise I cast to CommentsListResponse and take contents.get(0). If contents is null or empty, pendingReply becomes null, so a deleted review gets cleared on reload. Then, only if containerFragment is set and its rootView is non-null, I call updateUserState. The fragment probably reads pendingReply again when its view is built, which still needs checking.

Tests should cover four cases:
- a page with reviews sets the first one;
- an empty or null list clears the field;
- a null page leaves the previous value alone;
- a missing fragment or view doesn't throw.